The test harness that launches the app against the API stub server points the app at the stub by writing the base-URL system property under a hard-coded string key. That key is duplicated in several places and can drift silently from the name the app actually reads. The harness should use the app's own published property name instead.

Today AppStart starts ApiStubServer on the data file named by stub.data and calls System.setProperty with the literal "api.base.url" before launching the launcher activity in Robolectric. TestSupport.startServer does the same with its own copy of the literal. If the app side ever renames the key, both places keep writing to a name nothing reads, and the app quietly talks to the wrong server. I want one name owned by AppModule, exposed as API_BASE_URL_PROPERTY, and both harness entry points referring to it. That means importing AppModule here and in TestSupport.

I prefer a constant on AppModule to a test-only constants class because the app is what consumes the property, so its name belongs there. AppModule probably reads the property under that constant too, and I still need to check that it does. The value set here and the try block around the launch stay the same. A test should pin that the app resolves the stub's base URL after the harness sets it.